The cover picker in the singer workbench is still configured through an old ImagePicker builder style (builder(), backText, singleSelect, maxCount, crop). Other screens already use a different form, so this call is out of step with the rest of the app and probably no longer builds. The cover picker should be configured the same way as the other screens while keeping its behaviour: video only, one item, no camera, "返回" as the back text.

When tv_update_cover is clicked, SingerWorkbenchActivity configures the picker through ImagePicker.builder() with backText, showImage(false), showVideo(true), singleSelect, showCamera(false), maxCount(1), crop(true) and an ImagePickerCallback loader. It then starts ImagePickerActivity itself with request code 96. EditAvatarActivity and CommentDialogFragment have moved to ImagePicker.getInstance(), with setTitle, showCamera, showVideo, setSingleType, setMaxCount and setImageLoader. This call is the one left on the old form.

I map each setting to its getInstance() counterpart: setTitle("返回"), setSingleType(true), setMaxCount(1). I keep the hand-built Intent and request code 96 rather than calling start(), so onActivityResult stays as it is. There is no crop option in the new chain, so I drop it, as EditAvatarActivity did. I still need to check whether cover results relied on cropping; if so, cropping has to happen after the pick. A quick check should confirm that only one video can be chosen and that the result still arrives under 96.